The class that holds all the app's composable screens is called TransactionScreens. The name is misleading. The app tracks work time and billing: entries, clients, jobs, the report, dropdowns and summary blocks. None of these screens deals with transactions. Anyone reading a call such as TransactionScreens.LabeledBlock in the totals row, or TransactionScreens.parseTime in a test, is sent looking for a transactions feature that does not exist. I want the class renamed to a plain, accurate name. Every caller, import, doc comment and test should refer to it consistently, and behaviour must not change.

TotalsSummaryItem builds three labeled blocks in a row: today, this week, and unbilled. Each one calls the static TransactionScreens.LabeledBlock. The header comment also names that class. TransactionScreens is an abstract class used only as a namespace for static members. It holds the onboarding wrapper, EntryDialog, ClientDialog, JobDialog, ClientList, ReportScreen, DropdownField, ItemRow, LabeledBlock, toEpochMillis and parseTime. Nothing in it is about transactions, so the name gives readers the wrong idea of what the class covers. I'm renaming it to Screens. It stays in app.billing.ui, so callers in that package need no import, and callers in app.report only need their import updated.

I considered splitting the class by feature, with dialogs, report and helpers each in their own holder. That would touch every call site more deeply and reshuffle code, which is far more than a naming fix needs. A straight rename keeps every signature, argument and flag value identical. The 1.0f and 1.2f weights, the composer.p(true) call and the formatting strings are untouched.

Other places have to follow. Callers include the restart lambdas ScreenRestart, DropdownRestart, ComposableAction and EntryScreenFunction. The form code in EntryForm and ContentLambda calls DropdownField, and EntrySaveAction calls toEpochMillis. Comments that mention the old name need updating too. The class declaration itself moves to a file matching the new name. I also need to grep for any leftover string or reflective reference to TransactionScreens, because the compiler won't catch those. There is no logic to test, so the existing TimeTest case for parseTime should simply be switched to Screens.parseTime and keep passing unchanged. That confirms parseTime kept its behaviour, and a successful build confirms no compiled reference was missed.